In a conversation, polling for new messages can stop for good. If one poll fails, for example while offline, or if loading older messages cancels a poll that is still running, later pushes no longer bring in new messages. A poll can also cancel an older page that is still loading. With no network, opening a conversation or loading older messages gives no way to retry. A message that fails to send should be taken back with a notice. After retrying, only one polling timer should run. All of this needs tests so it stays fixed.

Today the adapter lets only one poll run at a time through pollMore. pollData clears the flag when a poll starts, and the flag is set again only when a poll result arrives. loadMessages unsubscribes any pending dataSubscription before starting a new request, so a poll and a page load cancel each other. The error handler only calls onRefreshEnd, whatever kind of request failed. Because of this, a poll that fails never sets pollMore back, and a poll cancelled by an older-page load never does either. Polling is then stuck. A poll that starts while an older page is loading cancels that page, so the "load earlier" request is lost.

The adapter fix therefore goes in three places. pollData waits while a refresh or older page is still loading. It checks that dataSubscription is null or already unsubscribed. loadMessages sets pollMore back whenever it cancels a live subscription. The error handler tells the cases apart by the request's after and before arguments. A failed poll (after not null) sets pollMore again. A RetrofitError that is a network error calls onNetworkError. Any other failure of an older page ends its show-more indicator, and a failed refresh ends the refresh indicator. I prefer this to letting a poll cancel the page load and retry later. An older page is something the user asked for, and a poll can safely wait a little.

The retry path needs one more piece. onNetworkError offers a retry, and that retry calls onRefreshBegin while the first loading dialog is still on screen. So ConversationFragment has to dismiss any existing dialog before it shows a new one. If it doesn't, a ProgressDialog is left hanging. The send failure should show "Your message could not be sent." and remove the message from the list. The adapter now imports Toast, so that probably lives there. I still need to check where the optimistic message is added. The timer setup in the adapter is also changing, and retries must not start a second interval.

Here I add tests for these paths. Setting up the shared conversation between Carl and Anna moves into a helper named talk, which returns Carl. A helper named last reads the newest message, three from the end, because the list ends with two footers. The first new test takes the active ConversationFragment from CMApp and builds the push payload from convId. It sends a push while the server is offline, then one after it is back online, and expects "Are you there?" to show. That proves a failed poll no longer blocks the next one.

The same test then covers both races. In the first, it clicks the earlier-messages header and fires onNewMessage before settling. It expects "Load earlier messages" to come back, which means the page load finished and was not cancelled. In the second, it fires onNewMessage first and then taps for an older page. More messages arrive, and a push must show "Good". That proves the cancelled poll freed the flag.

The second test runs the whole thing with no network. Opening the conversation offline must show "Network error". After the positive button is pressed, no ProgressDialog may remain, and the latest message must show. An offline send must show the toast and leave the last message unchanged. An offline older-page tap must show "Network error" again. After that retry, the test counts requests to /v1/inbox/conversation, waits 11, and expects exactly one more. That pins down that retries leave a single timer polling.